Closing the exit/stay alert dialog with its close icon leaves it marked as still showing. After that, the app acts as if the dialog is on screen. Closing via the close icon should clear the shown state just as a normal dismissal does, so the dialog can appear again later.

In onClick, the ok and cancel branches only notify the callback. The iv_close branch calls super.dismiss() and then mDialogCallback.onDismiss(). Because it goes through super.dismiss(), it skips this class's own dismiss(), which probably resets DialogFlags.shown; I still need to confirm that. As a result the flag stays true after the user taps close. Anything that checks the flag before showing the dialog would then refuse to show it again.

I could route close through this.dismiss() instead. The javadoc says close deliberately bypasses it, though, and that keeps onDismiss from being reported twice. So I'll clear DialogFlags.shown = false directly in the iv_close branch, before super.dismiss(), and update the comment to match. A test should tap close and assert the flag is false. It should also assert onDismiss fires exactly once and that the dialog can be shown again afterwards.